When the team member screen closes, it posts its own FamilyDocTeamMember on the event bus, and it also receives that event. If the event's success is "0", the closing screen reloads the member list from the server even though it is finishing. Once isCurrent is set, the screen should ignore these events entirely.

Right now onEvent checks first whether familyDocTeamMember.success is non-empty and equal to "0". If so, it calls getMember(teamId) with no regard to isCurrent. Only the else branch, which appends members picked elsewhere, is guarded by !isCurrent. So the activity can still start a server reload of the team while it is on its way out. That includes the case where it receives the very object it just posted. That is wasted work, and it could update a list that is about to go away.

The smallest fix is to add !isCurrent to the first condition. I prefer that to an early return at the top of the method. It keeps the existing structure and the inner guard intact, and the doc comment only needs to say that neither path runs once isCurrent is set. Control still reaches the else block when isCurrent is set, but its inner check stops the append there, so nothing happens. I still need to look at where isCurrent is set, to confirm it always comes before the post on close. A test should check two cases. With isCurrent set and success "0", getMember is not called. With isCurrent false, the reload and append behave as before.